The episode cell's expandable binding cannot be used without guesswork. Its fields have generic names such as titleView, frame, label and footer that do not say which view they hold. The three source panels are typed as Object, so every caller has to cast them back to PanelSectionBinding. The layout's margins-aware container is passed to the constructor and then dropped. The episode cell code needs to reach the watch button, the watched state, the description and each source panel directly. The binding's fields should therefore carry the names and real types of the views in the episode cell's expandable part.

Right now EpisodeCellBinding stores its constructor arguments strictly by position into eleven vaguely named fields plus root. titleView, synopsisView, durationView and frame are typed as plain View. backdrop and poster are ImageView, and footer is a ViewGroup. firstPanel, secondPanel and thirdPanel are typed as Object even though they hold nested PanelSectionBinding instances. The constructor never stores the imgIcon argument, so the cell's MarginsAwareLinearLayout is lost. As in DetailScrollBinding, the parameter names do not describe what they carry, so the field names are the only place the meaning can live.

The fix is to rename and retype the fields instead of adding casting helpers or accessor methods. Helpers would leave an Object-typed public surface in place and hide the layout behind another layer. The new fields are airedDate, backdrop as EpisodeCellBackdrop, readMoreButton, episodeDescription, container, the three panels foreignSources, nativeSources and nativeSourcesUnavailable, watchButton, watchedCheck, watchedText and watchButtonBackground. They follow the argument order exactly, with container slotted in where imgIcon arrives. The class comment changes so it no longer tells callers to cast, and the constructor's note that it sets layoutKind to 0 stays.

Order is the real hazard. Because assignment is positional, inserting container shifts nothing, but only as long as I keep each assignment aligned with its parameter. The narrower field types also have to agree with the declared parameter types. That still needs a look at the constructor signature, since a mismatch would only show up at compile time.

In EpisodeCell, the bind path builds this binding and then uses expandableBinding.watchButton and expandableBinding.nativeSources.panel. Those uses should work against typed fields without casts. Any other callers of the old names (firstPanel, footer and so on) still need to be found and updated. A test should build the binding with distinct view instances and check that each named field holds the intended one, especially the three panels and the container. It should also check that getRoot still returns the root view.